The order-add screen has a few poorly named locals and methods that make it hard to follow. The method that loads the user's shipping addresses has a vague name that says nothing about what it fetches. The coupon result handler keeps the discounted total in a cryptic variable. The saved address id goes through a throwaway temporary before being assigned. Please tidy these names so the code reads clearly, with no change in behaviour.

After posting the buy request, the activity calls `getloadData()`, which builds a `RequestParams` with the token and user id and requests the user's addresses. The name says nothing about addresses and mixes a "get" prefix with "load". I will rename it to `loadAddresses()` and update its one call site, the call made right after the buy request. That call is not made from the buy request's callback, and its comment warns that the two callbacks may arrive in either order. A rename leaves that ordering as it is. The method is private, so no other class can reference it, and I only need to search this file for other callers.

In the method that reads the saved address from `SharedPreferencesUtil`, `address_id` is read and then copied straight into the `addressId` field. I will assign the field directly. The other three address values stay as locals because they feed the text views.

In `onActivityResult`, the coupon branch computes `pp` as the price minus the coupon value, rounded to 2 places, and uses it for both `totalPrice` and `orderMoney`. I will call it `total`. The arithmetic and the "¥" and "实付：…元" formatting stay the same.

The only check needed is that the screen behaves as before. The address list still loads when the order is posted, the selected address id is still stored, and choosing a coupon still shows the same total, for example 88.5 for price "99.00" and value "10.5".